The screen-module parsers, writer and handles pick data-set and data-source slots by bare numbers (3 and 2), and the writer picks element-typed properties by type code 23. These break silently if the slot layout changes. They should refer to the model's own named definitions instead.

ScreenDesignState's handleElement creates DataSetsState with slot 3 for "data-sets" and DataSourcesState with slot 2 for "data-sources". The same pair of literals appears in ScreenModuleState, ScreenSetModuleState, in three pairs of writeContents calls inside ScreenDesignWriter, and in the getDataSets/getDataSources methods of the three module handles. The handles even carry comments warning that these indexes are positional and must match the module definition. The writer also compares getTypeCode() to 23 to spot properties that hold elements. The numbers are only correct by coincidence with the module layout, so one reordered slot would misroute parsing and writing without any error.

I will use IModuleModel.DATA_SET_SLOT and DATA_SOURCE_SLOT in the parse states and writer, DATA_SET_SLOT/DATA_SOURCE_SLOT in the handles, and IPropertyType.ELEMENT_TYPE for the type check. I'll reword the handle comments to speak of slot IDs. I'm not introducing local constants, because a second copy could drift. A round-trip test should write and re-read a screen design and confirm that the data sets and data sources land in the right slots.